When a user opens a bundle invite deep link and then starts a purchase, the purchase does not know which invite token brought them there, because it is dropped once routing ends. Purchases started from an invite link should carry that link's bundle invite token.

Right now DeepLinkManager builds a DeepLinkContext for each link that matches a route. The context holds the link, the matched fields, the wildcard path, the query, the web-redirect flag and onResult. It is passed to the route entry's method and then nothing keeps it. Only deferredLink is held, and that is cleared at this point. So a purchase screen reached later has no way to ask which link opened it. I'll keep the last context handed to a route in a publicly readable, privately set property, lastContext. I set it right before the method is invoked, so it is recorded even if invocation throws.

I'm storing the whole context rather than pulling out the token here. That keeps the manager unaware of bundle invites, and the companion accessor in DeepLinkContext can read bundleInviteTokenParam from it. One edge case: this value lingers, so a later purchase not started from a link still sees the old token. It is probably worth a look whether it should be cleared after use. A test should route a link with an invite token and check that the accessor returns it. Before any link has been routed, the accessor should return null.